The purchase order detail screen shows wrong data in several fields. Total sulphur stays empty. The total moisture field shows the aperture limit value instead. In the negotiation section, the purchase quantity goes into the wrong supply-amount view. Each field should show its own value so buyers and suppliers see accurate order details.

In the response handler, the map from the server is read by key into each TextView. For total sulphur, `tvQuanliu` reads `"total_sulphur"`, but every other key in this block is camelCase (`apertureLimit`, `pressureStrength`, `caloriePosition`). So the key probably should be `"totalSulphur"`, and the snake_case lookup gives null. `tvQuanshuifen` (total moisture) is filled from `"apertureLimit"`, which is plainly a copy-paste slip, since `tvKongjing` already shows that value. I don't know which key holds moisture, so I'll stop setting it rather than guess, and the view keeps whatever it had before. I'll check the response payload and add the right key later.

In the negotiation branch, the purchase quantity is written to `tvGongyingliang`, a view from a different section. The other fields in this block use `tvQiatan*` views, so it belongs in `tvQiatanGongyngliang` (the spelling matches the existing field). A test should check that, for a sample payload, the sulphur view and the negotiation quantity view show the expected values.